MainActivity's start-up check and its sign-in success path are cluttered. onStart fetches a second FirebaseAuth handle even though the activity already keeps one, and the success branch holds a throwaway Intent variable. I want this tidied up without any change in behaviour.

In onStart the code calls FirebaseAuth.getInstance() into a local named user, checks getCurrentUser() on it, and on a hit starts first and finishes. The activity already uses a myAuth field, probably assigned in onCreate. Since onCreate runs before onStart, reading myAuth there should be fine, but I still need to confirm it is always assigned before onStart. getInstance returns the shared instance, so the check sees the same session either way. Using the field drops a redundant lookup and a local whose name suggests a user rather than an auth object.

In the success branch of the sign-in listener, the instart variable is used once. I'll pass the new Intent straight to startActivity and leave the finish() call and the exception branches as they are. The listview screen gets the same inlining treatment.

Nothing functional should move, so a test should check two cases. A signed-in user in onStart still lands on first with MainActivity finished. A successful sign-in still does the same.